The fragments don't all build the same way under Hilt. Some are annotated entry points that still extend BaseFragment directly, and others already extend generated Hilt bases. ExamDesPartFragment is one of the direct ones. We want every injected fragment to build through Hilt with one consistent pattern, so the project compiles and injection works everywhere.

ExamDesPartFragment is marked @AndroidEntryPoint but extends BaseFragment<FragmentExamDesPartBinding> directly. Several sibling fragments, such as DownloadLessonFragment, UserFragment and CompleteFragment, already extend Hilt_* classes, but their annotation names no base. Hilt then has to infer the superclass, which it probably can't do when the Gradle plugin's bytecode rewriting isn't in use. BaseFragment is generic, which likely makes inference harder still. I'll use the explicit form instead. The annotation becomes @AndroidEntryPoint(BaseFragment::class), the class extends Hilt_ExamDesPartFragment<FragmentExamDesPartBinding>, and BaseFragment is imported from ui.base.

I'm not relying on the plugin's implicit-superclass mode, because the sibling fragments are moving to the explicit form too. Other files need the same conversion. Some of them also move from a bindingInflater property to a getBindingInflater() override with a nullable ViewGroup, so this fragment's inflater override still needs checking against whatever BaseFragment now declares. The main test is that the project compiles with the generated Hilt_ExamDesPartFragment in place. After that, the fragment should launch with its injected fields set and its binding inflated.